When the compiler's output ends in the middle of an error message, before the caret line that marks the error column, the compiler output reader crashes instead of reporting what it has read. It should stop reading and still show the partial error text with its link.

In CompilerReader, after spotting an error header, a loop keeps calling reader.readLine() until it meets a line whose trimmed text is "^". If the stream ends first, readLine returns null and the call to trim throws a NullPointerException, so the thread dies and the error never reaches the output. The existing comment already admits this. After the loop, beh.printToStream(caretLine) would also be called with a null caretLine.

My plan is to break out of the loop as soon as readLine returns null, and to print the caret line only when one was found. The buffered message, the makeHREF link and the flush still happen, so users see the truncated error. I keep rc = true because the error line itself was recognised. I'm not adding a separate end-of-stream exception path, because a simple break keeps the existing flow. A test should feed output that ends after the error text with no caret, and check that nothing is thrown and that the error text is still printed.